The technician tasks screen's tab listener is written against unclear single-letter names (TabLayout.d_2, callbacks a, b and c, and a tab field d), so it is hard to read and to keep working with the Material Components TabLayout. It should use the library's public tab-selection listener interface and tab position accessor, with the same behaviour. Tapping a tab should still move the pager after the same delay.

Today TabSelectListener implements TabLayout.d_2. Its a and c callbacks each post a Runnable to a new Handler with a 500 ms delay, and that Runnable calls activity.viewPager.setCurrentItem(tab.d). Its b callback is empty. The class comment already reads a as "chosen", c as "chosen again" and b as doing nothing. So I map a to onTabSelected, c to onTabReselected and b to onTabUnselected on TabLayout.OnTabSelectedListener, and replace tab.d with tab.getPosition(). The a and c bodies are identical, so even if that mapping were off the behaviour would not change. I keep the Handler and the postDelayed timing as they are rather than tidying them up. Handler() still binds to the calling thread's looper, and the position is still read only when the runnable runs. The comments that name a, b, c and tab.d need the new names as well.

The other tab listeners (BiReportsTabListener, InvoiceTabListener, DocumentsTabListener, BookingsTabChangeListener and the anonymous listener in MySocietyActivity) get the same interface and tab renames, though BookingsTabChangeListener and the MySocietyActivity listener map c, not a, to onTabSelected. Any remaining code that uses d_2 or g_2 still needs a look. A test should check three things. Selecting a tab moves the pager to that tab's position only after the 500 ms delay. Reselecting does the same. Unselecting leaves the pager where it is. The methods must also actually override the library interface, or the calls will silently never arrive.